The generated view-binding classes cast every `findViewById` result explicitly, e.g. `(ImageView) rootView.findViewById(R.id.iv_bg)`. These casts are redundant clutter and draw IDE or lint warnings. The bind code should read cleanly with no change in behaviour, lookup order or exception reporting.

In `bind`, each child is looked up in a fixed order. `viewId` is set before each lookup so a missing view can be reported by name. Every lookup carries an explicit cast to the declared type, such as `(TextView)` for `tv_title`. `findViewById` is probably generic here (`<T extends View> T`), so the target type is inferred from the variable declaration. That makes the cast redundant.

I'll drop the casts and keep the declared types, so inference still yields `ImageView` and `TextView`. I'll keep the root `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View` parameter and inference doesn't reach it. The null checks and the order of `viewId` assignments stay the same, so the reported missing id stays the same. The same cleanup applies across the sibling binding classes, including custom types like `MaxHeightRecyclerView` and `Guideline`. A test should confirm binding still succeeds, and that a missing `iv_picked` is still reported as that id.